In the refund goods list, a row in edit mode whose item is unchecked can show the wrong controls. It keeps whatever the recycled row last showed, such as a quantity editor. Every row should show exactly one of the quantity editor or the count label, matching its current state.

In `ShopRefundGoodsAdapter`'s bind logic, visibility of `ly_num` and `tv_goods_num` depends on `editMode` and `item.isCheck()`. Three explicit branches cover three of the four combinations. The case where `editMode` is true and the item is unchecked matches none of them. Neither view is touched, so a recycled view holder keeps the visibility from its previous binding. If that row was last bound as checked outside edit mode, it still shows the quantity editor. The intended rule is that only a checked item outside edit mode shows the editor. Every other case hides the editor and shows the count label.

I could add a fourth explicit condition. Instead I turn the last branch into a plain `else`. The chain is then exhaustive and no later combination can slip through. The first branch already does what the `else` does, so the two could be merged, but I keep the change small. I also rewrite the comment to state the rule rather than the gap.

A test should bind a row as checked with edit mode off, then rebind the same holder with edit mode on and the item unchecked. It should assert that the quantity editor is hidden and the count label is visible.